The composable content lambdas, such as the receipt guide page, currently extend a project-local AbstractLambda base that lives under two different packages, runtime and jvm. The aim is to put all of them on the standard Kotlin lambda base class. That gives them one consistent supertype and matches what the Kotlin runtime and Compose expect.

ReceiptPageListLambda currently extends runtime.AbstractLambda and implements TernaryFunction. It holds an image resource, a title and an onBack Producer, and it draws one guide page. Other lambdas in the project extend jvm.AbstractLambda instead. That is two parallel bases for the same role, so the hierarchy is inconsistent, and anything that checks for Kotlin's own Lambda type probably misses these classes. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and swap the import. Writing Lambda<Object> is the same generic form used everywhere else in this migration. I'll replace the base class rather than wrap or adapt it, because the fields and the invoke logic don't depend on it.

The constructor still calls super with an arity. I need to check that the Lambda constructor takes that same arity argument, and that nothing relies on methods found only in AbstractLambda. Other lambda classes across the package get the same change. Once no one uses the old AbstractLambda classes, they can probably be removed. A test should check that the page still composes with its image, title and back action.